Opening a photo in the editor through the system's "edit" action shows nothing: the picture the intent carries is ignored, so the editor never opens. The sticker tab in the bottom bar does nothing when tapped, and the crop item in the edit bar is also ignored. The editor also works on the activity's only copy of the picture, so a flip can recycle the picture that the filter previews and the next open still need. The wanted outcome: an edit intent opens the editor with its picture, and stickers and cropping work from their bars. Flips and crops must leave the activity's picture intact.

Right now `onCreate` in MainActivity wires up the top bar's done listener, but nothing reads the launching intent. `sourceBitmap` only gets a value from elsewhere, so an ACTION_EDIT start shows the bars and no editor. `showEditFragment` then hands `sourceBitmap` itself to `editFragment.setSourceImage`. The editor takes ownership of what it gets, and its flips recycle that picture. Recycling the activity's reference means the filter previews and a later reopen read a dead bitmap.

For the intent, I load `getIntent().getData()` through `BitmapLoader.loadBitmap` with a 1280 px cap on the longer side. That keeps memory bounded on large camera shots. I open the editor only when the result is non-null. A launch with no Uri, or with a picture that fails to decode, should leave the screen as it is now. I still need to check that `loadBitmap` returns null for a null Uri instead of throwing. For ownership, the simplest fix that keeps the fragment's recycling behaviour is to pass a mutable `copy` of `sourceBitmap` and keep the original in the activity. I could stop the fragment from recycling, but the fragment is meant to own its picture and free what it replaces, so the copy belongs at the boundary. A null `sourceBitmap` still passes null through.

The sticker tab currently falls into the `default` branch of the tab switch. I add a `BOTTOM_STICKER` case that builds a `StickerBarView` and adds it to the tool bar. A small `StickerListener` serves as both its sticker and colour listener. It adds a `BitmapSticker` to the editor's sticker view and tints the selected sticker. It drops the event when no editor is open or the sticker's bitmap is null. To reach that view, `PhotoEditorFragment` needs a `getStickerView` accessor. `clearToolViews` must also remove the sticker bar when another tab is picked, as it already does for the border bar, or sticker bars would pile up in the tool bar.

For cropping, the edit bar's `RotateListener` handles four transform ids. I map the next id, 65285, to a new `showCropFragment` on the activity. The editor and the crop screen share no reference, so the picture goes through the static `ImageCache`. I set `ImageCache.sourceBitmap` to the editor's current picture, which needs a `getSourceImage` accessor so crops apply after flips. Then I add a `CropFragment` over the editor with a `CropListener` callback. On accept, that listener hands `ImageCache.cropBitmap` to the editor if it is set, then removes the crop fragment. On cancel it only removes the fragment. The crop screen's accept path must write the renamed `cropBitmap` field. When the frame kept the whole picture that field stays null, and the editor keeps its own image.

This setup brings one edge case. The crop result arrives after the editor's view exists, so `setSourceImage` must now push the image to `filterView` and resize the border and sticker overlays. It should do that only when `filterView` is non-null, because the first call comes before the view is built. The crop screen recycles the old picture on accept, so the editor must not keep drawing it. That is another reason the activity's `sourceBitmap` must never be the object the editor holds.

A test should launch with an ACTION_EDIT intent carrying an image Uri and expect the editor to open. Without a Uri, or with an unreadable one, no editor should open. After a flip, `sourceBitmap` must still be unrecycled. Accepting a real crop should replace the editor's picture. Accepting a full-frame crop or cancelling should leave it unchanged, and both should close the crop screen. Picking the sticker tab and then another tab should leave no sticker bar behind.